The authors view model, like several other view models across the app, still imports its dependencies such as the dispatcher provider, the repositories and the debug settings from packages that no longer hold them. The dependencies have moved to new packages and some types have new names. These files need to compile against the current locations, and their constructors and bodies should stay as they are.

Right now this view model pulls DispatcherProvider from ek, the analytics-style repositories (ArticleHistoryRepository, ConfigRepository, CookieWallRepository, LanguageRepository, PollRepository, TestHelperRepository, TrackingRepository) from jj, the content-side ones from kj, and DebugSettingsRepository from mi. Those types now live under analytics, app.content2, app.debug and app.viewcompat. Several have different names there: AppConfig, ArticleHistory, SettingsRepository, CookieWallManager, LanguageManager, AnalyticsTracker, TopicSubscriptionManager, PersonalisationManager, FavoritePhotoRepository, UserPreferences and DebugSettingsStore. I could rename every use in the constructor and in the BaseViewModel pass-through, but that touches far more code. Instead I import each new type under its old name with an alias, so the rest of the file stays the same. I do the same in the feedback form, notification settings, search and terms view models, which take the same argument set.

A few details need care. ConfigRepository now aliases analytics.SettingsRepository, while SettingsRepository aliases app.content2.UserPreferences. The two names must not get crossed. PollRepository, TestHelperRepository and LiveProgramCacheRepository keep their names and only change package. PageBodyUnwrapper stays in kj and EditorApi stays in hi, so I leave those imports alone. There is probably no unit test that targets imports. Compiling the module is the real check, along with confirming that Hilt still resolves each aliased type at injection.